The shared request observer, which many screens and loaders subscribe with, is called `ApiObserver2`. The "2" says nothing about what it does, and it is confusing next to other API types. Give it a descriptive name and update every caller, so readers can tell what it is for.

The class is a plain RxJava `Observer` that holds the `Disposable`, lets subclasses take the result in `onNext`, and logs failures in `onError` with the tag "ApiObserver2". Here in `HistoryPapersFragment`, as in most of the other callers, an anonymous subclass is subscribed to a request and calls `super.onNext`. The behaviour is fine; only the name is poor. It reads as a leftover version number rather than a role. I'm renaming it to `RequestObserver`, matching its doc comment ("an observer of one request"), instead of adding a new class and deprecating the old one. That would leave two names for the same thing.

This is a pure rename. Every import and every `new ApiObserver2<...>` has to change, including `SimpleObserver`, which extends it, and its doc comment. The log tag should follow the new name so logs stay consistent. Anyone filtering on the old tag will need to update. The compiler is the real check: any reference I miss fails to build. A grep for the old name afterwards should find nothing. No behavioural test is needed beyond the existing ones still passing.